Tapping a category in the home screen's hot template list does not lead anywhere useful, because the template screen is not reachable through the app's router. The tap should open that category's list of templates. Picking one should open text-to-speech with its text filled in, so users can start from a ready template.

Right now the router setup in AppLifecycle registers paths for the add-phone, pay, make, my-work, login and register activities, among others, but not for TemplateActivity. So a navigation request for the template screen has nothing to resolve to. I probably need to check how the hot-list click on MainActivity asks for that screen. I'll register it with router.addRoute like every other activity rather than start it with a direct Intent from the home screen. That keeps navigation in one place and matches how the rest of the app is wired. The path must match the caller's string exactly. I'm using "/mian/TemplateActivity". The "mian" spelling is unclear, but it needs to equal whatever the caller sends, so I'll confirm that before settling it.

The test should cover the whole flow. It sets a logged-in user, grants PermissionUtils.storagePermissions and starts MainActivity. Clicking the first rv_hot row should start TemplateActivity. Its rvTemplate list should fill with two items. Clicking the first item should start ShortTextSpeechActivity with the expected greeting in the "text" extra. Laying out a RecyclerView to reach a child is needed here and in the dubbers test, so I'll move it into a shared row helper.